In the videos list, tapping select all (or unselecting) crashes when fewer cloud videos have been loaded than video thumbnails are shown. For example, the cloud video list may still be empty. Selecting and unselecting should work regardless, and the restore list should only ever contain cloud videos that actually exist.

In the select-all loop over listOfThumbnailVideo, the checked branch adds Constants.listOfCloudAllVideos.get(i) to Constants.restoreList with no bounds check. The very next block does the same add, guarded by isEmpty and i < size, so that guard never helps. The unchecked branch removes get(i) just as blindly. Whenever the cloud video list is shorter than the thumbnail list, get(i) throws and the screen crashes. I'll drop the unguarded duplicate add, keep the guarded one, and wrap the removal in the same i < size check.

I considered looping only up to the cloud list's size, but I rejected it. The loop also sets each thumbnail's checked state and moves selectedCount, so it has to visit every thumbnail. The contains check still keeps duplicates out when select all is tapped more than once.

A test should run select all with an empty or short cloud video list. It should assert no crash, that every thumbnail is checked, and that restoreList holds only the existing cloud entries. It should then unselect and check that those entries are gone. The sibling fragments probably need the same look.